LaunchRequestAction still implements the project's own no-argument callback interface and takes its scope, unit and callback types from local app/base packages. Code elsewhere now passes and expects standard Kotlin function types and kotlinx coroutine scopes. This class should accept and expose the same standard types so its callers keep compiling and interoperating.

At present LaunchRequestAction implements app.core.api.NoArgFunction, holds an app.context.CoroutineScope in its scope field, and uses base.Unit. It launches a page-load coroutine in that scope and sends a follow-up to the view model when the load finishes. Related classes such as BoundCallback, ButtonClickHandler and ScaffoldContent are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit. A stand-alone copy of those types would no longer be assignable to them. The same move is needed here, so that this action can be passed wherever a Function0 is expected, and so that its scope matches what callers hand in.

I am only switching the imports and the implemented interface. The field names and the variant-based dispatch stay as they are. The launch call through CoroutineLauncher still needs a look, to confirm it accepts the kotlinx scope. The body's return should also be checked against kotlin.Unit.INSTANCE. A compile of the module is the main check. A test could pin down that invoking each variant launches the load in the given scope and returns Unit.